When a condition type is built without an explicit rounding-difference compensation, a group condition rounded per item defaults to LargestValue compensation. It gets that default even when it has no rounding rule or no monetary-based calculation rule. In those cases compensation makes no sense, and the default conflicts with the compensation rules checked in validate. The default should then be None.

In the ConditionType constructor, a null m_rndDiffComp is filled in after m_rndLevel is resolved. Today it becomes LargestValue whenever the GroupCondition flag is set and m_rndLevel is Item, and None otherwise. The comment says the aim is to keep the default in line with the compensation rules in validate. It ignores two cases. One is a rounding rule of NoRounding, where no rounding difference can arise. The other is a condition whose allowed calculation rules include none with a monetary base, where spreading a difference by largest value has nothing to act on. I should still check in validate that these are exactly the cases it rejects.

I'll narrow the default condition instead of relaxing validate, since an explicit LargestValue in those cases should still be refused. I'll add m_rndRule != NoRounding and m_allowedCalcRules.test(WITH_MONETARY_BASE), and update the comment to match. This assumes m_rndRule is already set and not null at this point, which needs a look. Tests should cover three group conditions rounded per item: one with NoRounding, one with only non-monetary calculation rules, and one with monetary rules and rounding. Only the last should default to LargestValue, and all three should pass validate.